OtherTrendsActivity, the screen that shows another user's trends as a photo and video grid, still compiles against the old `lib.framework`/`lib.network` packages and class names. The rest of the app has moved to the `app.*` and `base.*` packages and to EasyHttp for networking. That leaves this screen out of step and probably unbuildable. It needs to use the same base activity, adapter, dialog, item decoration, item-click listener, HTTP client and video-player launcher as the migrated screens. The collect/uncollect action, trends loading, the three-column grid and video playback must behave exactly as they do today.

This activity still imports `BaseActivity`, `ListDialog`, `TrendsPhotoAdapter` and `GridSpaceDecoration` from `lib.framework.app.*`. It gets `BaseDialog` and `ItemClickListener` from `lib.framework.base`, and its networking comes from `lib.network.http`. Requests are built with `HttpClient.post(this).api(...)`, cast to `HttpCallRequest`, and fired with `send(...)` and an `HttpCallback`. The sibling activities I'm migrating alongside it, such as OtherHomeActivity and CollectActivity, now import `app.base.BaseActivity`, `base.BaseDialog`, `base.BaseAdapter.ItemClickListener` and `app.ui.dialog.*`, and they use `com.hjq.http.EasyHttp`. This file is the one still pointing at the old layout, and I expect it to stop compiling once those old packages are gone.

Most of the work is renaming imports. `BaseActivity` comes from `app.base` and `ListDialog` from `app.ui.dialog`. `BaseDialog` comes from `base`. `ItemClickListener` becomes the nested `base.BaseAdapter.ItemClickListener`; the anonymous `new ItemClickListener(){...}` with `onItemClick(RecyclerView, View, int)` should still resolve, but I need to confirm that signature matches. The adapter becomes `app.ui.adapter.TrendsAdapter`, and I have to retype the `trendsAdapter` field and its constructor call with it. I should also confirm that `getData()` and `setOnItemClickListener` exist on it with the same shapes, because the click handler reads `dynamicDescribe`, `dynamicFileUrl` and `id` from `getData().get(position)`. The item decoration becomes `app.view.GridSpacingDecoration`, still built from `R.dimen.dp_1`, and the `GridLayoutManager` with 3 columns stays as it is.

For networking, I'll follow the pattern CollectActivity uses: `EasyHttp.post(this).api(...)` followed by `.request(new HttpCallback<...>(this) {...})`. In this file I'll keep the local variable, now typed as `com.hjq.http.request.PostRequest`, so the shape of `collectLand` and `loadTrends` barely changes. The callbacks already override `onSucceed` and `onStart(Call)`. Those names are the same ones EasyHttp's `HttpCallback` uses in CollectActivity's `onSucceed`, so the bodies can stay as they are. I'd rather not also rewrite this file into the fluent chain. Keeping the variable keeps the change to type and method renames, and a reviewer can check it line by line.

The video launch is the part most likely to go wrong. The old code builds `VideoPlayActivity.Builder()` with `setVideoTitle`, `setDescription`, `setVideoSource` and `setPlayType(1)`. In VideoPlayActivity these are now `PlayParams()` with `setTitle`, `setSubtitle`, `setFileUrl` and `setOrientation`. `setActionText` and the `start(activity, isOwner, id, viewedUserId)` call keep the same form. I need to map each field to the right setter. The description must go to the subtitle, the file URL to `setFileUrl`, and the literal 1 to `setOrientation`. I should check that `setOrientation(1)` in PlayParams means what `setPlayType(1)` meant, because a mismatch there would quietly change how the player opens.

I'm leaving the existing logic alone. That covers the choice between "删除" and "举报", which is decided by comparing `viewedUserId` with the stored `AppConstants.userIdKey`. It also covers the comment saying every collect response reloads the whole page, so collectState and the icon are not updated from that response itself. It is only a rename pass.

For testing, I'd check that the activity compiles against the new packages. Beyond that, collecting and uncollecting should still post the same `CollectOrCancelLandApi` body and reload the trends. Loading with a given `landCode` should fill the three-column grid with 1dp spacing. Tapping a video item should open the player with the right subtitle, file URL and action text, both for my own user id and for someone else's.